In the testing screen's loop that fills the four answer options, the local variable for each option's display widget is named `distinct_option`, while the time value beside it is `option` and the source list is `distinct_options`. The names are easy to mix up and make the code hard to follow. The variable should be renamed so its role is clear, with behaviour left exactly as it is.

The loop takes a `TimeDisplay` from `answerBoard.options` and a `TimeValue` from `distinct_options` at each index. The widget is stored in `distinct_option`, which reads as if it were one element of `distinct_options`, the time values. In fact that element is `option`. So someone reading `distinct_option.time = option` or `distinct_option.leftDigits.setValue(hour)` could easily think the wrong object is being changed. Renaming the widget local to `display` matches its type and the field names `leftDigits`, `rightDigits` and `amPmLabel`, and it leaves `option` clearly meaning the time value.

This is only a rename inside one loop body, so the logic does not change. The hour still folds for `MODE_24` with `AM_PM`, a result of 0 still becomes 12, the null check on `amPmLabel` is kept, and hours 0–11 still pick `testAm` while 12–23 pick `testPm`. The final `answerBoard.options.get(i).setStatusColor(...)` could also use the new local, but I leave it as it is to keep the change small. Existing tests of the displayed options, if there are any, should pass without edits.